The job tests for the member screens (addresses, cart, orders, coupons and others) each set up the fake backend themselves in a per-class setup hook. They also reach straight into the fake server's in-memory store and hold on to its live lists, which they read and even mutate for the rest of the test. That repeats the same setup in every class and ties every test to how the fake store keeps its data internally. I want the fake backend's lifetime handled in one shared place. Tests should read and change what the backend holds only through the shared test support, so the store's internals can change without breaking every journey test.

Right now the address journey test runs under the plain RobolectricTestRunner and has a @BeforeClass hook that calls CartOrderSupport.server(), only to make sure the fake backend is up. At the start of the test it fetches CartOrderSupport.server().store().addresses(CartOrderSupport.userId()) into a local saved list. It then asserts against that same list object after adding, editing and deleting, including inside waitUntil polls. That only works while the store keeps one mutable list per user and mutates it in place. The nested add helper already goes back to the store on each call, so the class is not even consistent about this.

The real need is to stop tests from depending on object identity inside the fake server. If the store ever swaps in a new list, or hands out copies, or the server has to live apart from the sandboxed test classes, a list captured up front goes stale without any error. The assertions would then silently check old data, or the waitUntil polls would just time out. The lifecycle hook has the same problem in a milder form: every job class copies the same four lines, and nothing forces a new class to include them. So I want a project runner that owns the backend's setup, which will be AppTestRunner. I also want a small accessor on CartOrderSupport, stored with a collection name such as "addresses", that returns what the backend currently holds for the logged-in user.

The code itself suggests a cheaper option: keep the runner and keep the store calls, and only drop the cached local. That fixes staleness, but it still spreads server().store() and userId() through every test and leaves the duplicated hook. Going through CartOrderSupport instead gives one seam to adapt if the store's shape changes. For writes, the sibling tests need the same treatment. The cart test currently runs removeIf on the live carts list, and the orders test calls addProperty on stored rows. Those become removeStored and setStored, because once reads may be copies, mutating what stored returns should not be trusted to reach the backend.

For this file the rule is simple: every check calls CartOrderSupport.stored("addresses") again, and that includes each iteration of a waitUntil lambda. Capturing the result once would bring back the stale-snapshot bug in a new form. The lookup by id after the edit has to go to fresh data too, since the consignee there is expected to read "Lin Mei-Ling". The check inside add for the forgotten street has to show that nothing was saved under that name at that moment.

The journey itself is the test. It has to add both addresses, reject the save with R.string.please_address while the street is missing, record the edited consignee on the backend, and make the Chen Hao row disappear from both the backend and the list. The coupon, cart and orders classes need the same runner swap and accessor use. The other journey classes I haven't touched yet still need a look for leftover @BeforeClass hooks or direct store access.